The task that saves and loads a user's state in the userstate table no longer fits the code around it. The database task base class and the user session now use different names for the work method, the query and insert helpers, and the session's id, state and sync-time fields. Until the task is brought in line, it does not build. It should be updated to use those names while keeping exactly what it writes and reads. That means the same columns, the same seconds-to-milliseconds handling, and the same update-or-insert behaviour, so rows already on devices load unchanged.

This task picks one of several jobs by `kind`. Kinds 0 and 1 update only the `syncNeeded` or `lastRefresh` column, storing milliseconds divided by 1000. Kind 2 selects the row for the user's uid and reads `state`, `syncNeeded` and `lastRefresh` back, multiplying by 1000. Kind 3 inserts a bare uid row only when none exists. Any other kind writes the `state` blob and `syncNeeded`: it tries an update first and inserts with the uid added when the update changes nothing. Today it overrides `execute`, calls `query` and `insert`, and reads `uid`, `state` and `syncNeededTime` off the session.

The base class now declares `perform` as the abstract method that `run` calls. Its helpers are `rawQuery`, which closes any previous cursor before opening a new one, `update`, which returns true when at least one row changed, and `insertRow`. The session now exposes `userId`, `userState` and `lastStateSyncTime`. The task's names simply no longer exist on either side, so the fix is a rename throughout: override `perform`, query through `rawQuery`, insert through `insertRow`, and read and write the session's new fields.

I am deliberately leaving the SQL and the column names alone. `uid`, `state`, `syncNeeded` and `lastRefresh` are what existing databases contain, so renaming the Kotlin and Java fields must not reach the schema. I could also tidy the logic while I'm here, for example by folding kind 3 into the default branch. I won't. Callers may rely on kind 3 creating an empty row without touching state, and this change should be behaviour-neutral.

Some edge cases need to keep their current behaviour. The divide-by-1000 truncation stays, so 1500 ms still reads back as 1000 ms. In kind 2, a null `state` blob keeps leaving the session's existing state in place, and a missing row leaves every field untouched. A positive stored sync time must still call `enqueueStateChange(null)` after loading. The field's new name, `lastStateSyncTime`, reads more like a timestamp than a pending flag, but the condition stays `> 0L` exactly as before. Because `rawQuery` closes the previous cursor, calling it once per kind is fine. Closing the final cursor is left to `runInDatabase`, as the base class describes.

Other subclasses of the base class and other readers of the session's old field names probably need the same rename, and they still need a look. This file also uses the session's `log`, `lastRefreshTime` and `enqueueStateChange`, whose names appear unchanged.

A test should pin down four things on an in-memory database. The default kind should insert when no row exists and update on a second run. Kind 3 should never produce a second row for the same uid. Kind 2 should restore state, sync time and refresh time at second granularity, and should call `enqueueStateChange` only when the stored sync value is positive. Kinds 0 and 1 should each touch only their own column.